Each presenter in the customer app hardcodes its own server base URL, and these literals do not agree with each other. Requests such as user registration can reach the wrong host. The base URL should be one shared setting that can be overridden, with production as the default.

Right now doRegister in Register_Presenter builds its endpoint by concatenating "/otp/usercreate" onto a host literal written inline. The other presenters do the same thing, each with an inline literal, and those hosts are not all the same. So which server a request reaches depends on which screen sends it. The constants interface already holds a url field. Nothing reads it, and it is a fixed literal too. I'm making ProjectConstant.url the single source. It reads the api.url system property and falls back to the production host. Each presenter then concatenates its path onto that value.

Another option would be to fix each literal to the correct host. That keeps the duplication, and the hosts would drift apart again. Since the field is an interface constant, it is read once, when the interface is first initialized, so the property has to be set before that. Every other presenter gets the same swap. Any files not covered yet still need a look for leftover literals. A test should check that registration posts to the configured base plus "/otp/usercreate", and that the default applies when the property is unset.